SectionFragment and the fragments and modules around it reach the dependency-injection library through short, unclear names such as do0.b_2, Z1().i, go0.c_2.a and so0.b_2.b. Nobody reading the code can tell which calls are scope lookups, view-model creation or parameter passing, so wiring mistakes are hard to spot and review. These call sites should use the library's own readable public API, with behaviour unchanged: the same dependencies resolved lazily, and the same parameters passed to the view model.

Today SectionFragment extends do0.b_2 and resolves PageActions, TemplateRouter, UserPopupWindow and SydaNoLoader inside SYNCHRONIZED lazies through Z1().i(Class, null, null). SectionViewModel is built in a NONE-mode lazy through go0.c_2.a. That call takes the fragment, a null qualifier, an owner lambda (eo0.a_2.b.a(this)), the class, and a parameters lambda that wraps requireArguments().getPath() and getSource() with so0.b_2.b. Each of these lines up with a Koin entry point. The base class is ScopeFragment, the lookup is scope.get, the view-model factory is FragmentVMKt.getViewModel, the owner is ViewModelOwner.from and the parameter wrapper is parametersOf. I want the code to say that directly.

I could switch to Koin's property delegates such as inject or viewModel, but that would change the lazy modes and how the arguments are handed over. I keep the explicit lazies, their thread-safety modes and their argument order, and only swap in the Koin names, written fully qualified so no import clashes arise. The parameters lambda still runs only when the view model is resolved, so requireArguments() is still read at that point and not at construction. il0.a_2 for disposables is also unclear, but it probably isn't part of the Koin surface. I'll leave it for now and note that it still needs a look.

The same mapping has to be applied everywhere the library is used: CommentingFragment, ChangeSubscriptionFragment, ChapterServiceFactory (Scope, ParametersHolder, named qualifiers), newsModule (module, BeanDefinition, Kind.Factory) and ModuleDefinitions (loadKoinModules). Otherwise the build mixes both spellings. A test should confirm that SectionFragment still resolves its four collaborators from its scope, and that SectionViewModel receives path and then source as its parameters.